Touch handlers across the app compare motion-event actions against bare integers such as 0, 1, 2 and 3, and rely on comments to say what the numbers mean. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with the same behaviour as today.

In this Kotlin activity, the remark field's touch listener checks `event?.action == 1`. A comment above it explains that 1 means ACTION_UP. I'll compare against `MotionEvent.ACTION_UP` and drop the explanatory comment, because the constant now says it. That needs an `android.view.MotionEvent` import. Behaviour doesn't change: it is still an exact comparison on the raw action, with no masking, and the delayed scroll-into-view runnable plus its long-press flag logic stay as they are.

The same cleanup goes across the other touch handlers. That includes switch cases, DOWN/UP/CANCEL checks, and RemindEditActivity's `& 255` becoming `& MotionEvent.ACTION_MASK`. Comments that only decoded numbers get trimmed, and comments that explain real intent are kept. ScrollListView still has `event.setAction(3)`, which probably deserves a look too. A test is hardly needed beyond confirming that the build passes and that tapping the remark still scrolls it into view.